On the favorites screen, a user who has not yet created any folder sees no folder tab strip at all. That means the "+ 新建" button for creating a folder is hidden too. The move sheet tells users to go to that button, so a first-time user has no way to make their first folder. The "+ 新建" entry should stay visible even when no folders exist. The "全部" chip should still appear only once there are folders.

Right now buildFolderTabs clears folderTabs and sets tabScroll to GONE when folders is empty. It then returns early, so neither the "全部" chip nor the "+ 新建" button gets added. The comment in the setup code says the strip is hidden until at least one folder exists. That is circular, because creating the first folder seems to need the "+ 新建" button. The move sheet probably points users at that button, so with zero folders there is a dead end.

The fix is to always make tabScroll VISIBLE once buildFolderTabs runs and to drop the early return. Only the "全部" chip is guarded by !folders.isEmpty(). The per-folder loop already adds nothing for an empty list, so the code after it, presumably where "+ 新建" is added, is reached in every case. The initial GONE in setup stays, so the strip appears only after the first build, and I update that comment to match. A test should check that with an empty folders list the strip is visible and holds only the new-folder button. With one or more folders it should hold "全部", each folder chip, and the button.